The room chat tests wait on the room helper's message list, which grows on another thread while the test thread reads it. That makes waits like the dice and lucky-number checks racy and flaky. The tests should instead wait on what the room screen's chat list actually shows.

In RoomChatExtrasTest, the dice and lucky-number tests poll `helper.messageList` inside `until` to find a `VCDiceMessageItem` or `VCLuckyNumberMessageItem`. That list is the room helper's own list, and it is appended to off the main thread. Iterating it with `any` from the test can race with the appends. It can also report an item the chat has not drawn yet. The next steps scroll `rv_message` and look at its rows, so they assume the item is already in the adapter.

I'll read the adapter's `datas` instead, through the `chat` property on RoomPeers. The adapter only changes on the main thread, and it is exactly what the RecyclerView renders. The same switch applies in VoiceRoomTest and VoiceRoomManageTest. The predicates stay as they are: the dice face matches `roll`, and the lucky numbers match `drawn` from `guest.userId`. The tests should still show that each item reaches the drawn chat with the right content.